The average edge length computed for a surface mesh comes out twice as large as it should be. Because vertex sphere sizes are derived from this average, the spheres are drawn too big. The average should reflect the true mean edge length.

The loop walks every halfedge in input.mesh.halfedges and adds the distance between the halfedge's vertex and its opposite's vertex. Every undirected edge is therefore counted twice. The code then divides by sizeOfHalfedges() / 2, which is the number of undirected edges. That pairs a doubled sum with a single-count denominator, so the result is double the real mean. sphereSize = averageEdgeLength / 6 inherits the error. There is also a small trap: if sizeOfHalfedges() returns an integer, the division by 2 is integer division.

The simplest fix is to divide by the full halfedge count. That cancels the double counting without touching the loop. Iterating only one halfedge per pair would work too, but it adds bookkeeping for no benefit. I'll update the comment to explain the divisor. A mesh with no halfedges would still divide by zero, as it does now. A test on a single triangle with known side lengths should pin the average to the true mean.